The favourites screen and the request helpers use names that break Java conventions or mislead readers. A public static launcher is capitalised like a class. A private request method is capitalised and ends in "Task" although it is not a task. The device-id getter on the application object carries an unexplained "_2" suffix. A JSON object read from the "header" key is called "body". Every call site and the test base class repeat the confusing names. I want clear, conventionally cased names throughout, with request parameters, response handling and user-visible behaviour left exactly as they are.

Today the favourites activity exposes a static `LauncherActivity(Context, Bundle)` that builds an intent, copies the bundle in and starts the activity. A tap with a loaded, non-empty program list calls `RequestSubscribeTagTask(tagId, tagType)`. That method sends a subscribeTag GET. It adds `device_id` when `BaseApplication.getInstance().getDeviceId_2()` is non-negative. Otherwise it sends `device_udid` with `device_channel` "1". It then reads `response.getJSONObject("header")` into a variable called `bodyObject` and checks its status for 1. Nothing here is wrong at runtime. The problem is that each name tells a reader something false or nothing at all.

I'm renaming rather than wrapping or adding aliases. Keeping `getDeviceId_2` as a deprecated forwarder would leave two names for one value. The suffix is the thing that confuses people, so it should go entirely. `getStoredDeviceId` says what callers rely on: an id the application keeps, where a negative value means there isn't one yet. The launcher becomes `launch`, the private method becomes `requestSubscribeTag`, and `bodyObject` becomes `headerObject` so it matches the key it is read from. I'm changing only names. The comparisons stay `>= 0`, the string keys and values and the toast paths stay as they are, and so does the order of the delete-then-insert on success.

The getter rename reaches well beyond this activity. `XiaoTvHttpApi` builds its query string from it and also holds the same misnamed `bodyObject` for the header. `XiaoTVCustomProgramRequestUnites` uses it in four request builders. `XiaoSearchRequestUnites` and `XiaotvLableAdapter` use it too, and the adapter's local `deviceId2` should lose its suffix as well. The test base `AppTestCase` waits on the getter and builds its `me()` fragment from it. The definition in `BaseApplication` has to be renamed as well, and any remaining callers of `getDeviceId_2` still need a search across the project. Callers of `LauncherActivity` in other screens need the same sweep. Since `launch` is public and static, a missed caller fails the build rather than misbehaving quietly, which is a good outcome here.

For tests, behaviour should be pinned, not names. With a stored device id of zero or more, a subscribe call must carry `device_id` equal to that id and no `device_udid`. With a negative id it must carry the UDID and channel "1". A response whose header status is 1 still stores the subscription. Any other status, or a missing key, still shows the failure toast and keeps the screen open. The existing `AppTestCase` waiting on the renamed getter covers the wiring once it compiles.